The event reporter is spread across two parallel sets of helpers. It takes logging, prefs and channel keys from one package, its network config and thread pool from another, and it has two HTTP clients. The main report goes through the app's HTTP manager. The IP fallback upload goes through a separate provider whose response type and accessors have unclear names. A post that throws on the fallback path also skips re-queuing, so those events are lost. The reporter should use one shared set of utilities and one HTTP client, and fallback failures should keep their events.

Today `EventReporter` imports `Logger`, `Prefs`, `ChannelKeys` and `TimeManager` from `common`. It gets `NetworkConfig` and `TaskExecutor` from `network`. It talks to two HTTP stacks. `sendEvents` posts the batch through `HttpClientManager.postBytes` and reads an `HttpResult`. `sendIpDomainData` posts the same bytes to `getIpDomainUrl()` through `HttpClientProvider.post`. That call returns a `d0_2`, and the code reads its status from `t()` and its message from `U()`. Those names say nothing about what they return. Having two clients also means two kinds of failure behaviour in one class.

I want the reporter on the shared helpers: `util` for logging, prefs, time and channel keys, `config.NetworkConfig` for URLs, and `executor.ThreadPool` for background work. Both uploads should go through `HttpClientManager.postBytes` and return the same `HttpResponse`, with `getCode()`, `getMessage()` and `getBody()`. I could keep `HttpClientProvider` and only rename its accessors, but that keeps two clients for a single byte upload. Reusing the manager the main report already uses is the smaller and more consistent choice. It also lets me drop the `qg.d0_2` import completely.

The fallback's failure handling is the one behaviour that moves. The current comment says events are re-queued only on a non-200 code and not when the post throws. Any exception from `HttpClientProvider.post` jumps past `reinsertFailedEvents(jsonAry)`, and that batch is dropped. As I understand it, `postBytes` does not throw on a failed request and reports it as code 500. If that holds, the `else` branch runs, sets `dataState` back to 0 and reinserts the events. I still need to confirm this in `HttpClientManager` before I rewrite the comment to match. In both branches `dataState` still returns to 0, so the next `sendEvents` is not blocked. What the surrounding `catch` does with `dataState` stays as it is, and I should re-read it.

The rest is renaming at call sites. `ChannelKeys` uses `GROUP_ID`, `PLAN_ID` and `CREATIVE_ID` instead of the `_KEY` names. Its values are `mmkv_group_id`, `mmkv_plan_id` and `mmkv_creative_id`. I need to check that these match the strings the old class stored. Otherwise `saveKeyBehaviorParameters` would find nothing stored and save the ids again, and readers such as `Utils.getGroupId()` would lose earlier values. The write-once rule stays: an id is saved only if the stored value is empty. The common fields call changes from `EventFieldsBuilder.getInstance().build()` to `buildFields()`, so that builder needs the matching name. `ThreadPool.execute` replaces `TaskExecutor.execute` for the send runnable. It is a cached pool, which should be fine here because `dataState` already prevents overlapping sends.

Other files have to line up with this. The `config`, `util` and `executor` classes and `HttpResponse` must exist with these members. Any other callers of the old `common` and `network` classes, and of `HttpClientProvider`, need the same switch, or the old classes have to stay until those callers are moved. That still needs a project-wide look.

Tests should cover the fallback upload with a stubbed manager. A 200 should leave `dataState` at 0 and not reinsert anything. A non-200, including the 500 for a failed post, should reinsert exactly the events in `jsonAry` and still reset `dataState` to 0. A test of `saveKeyBehaviorParameters` should confirm it keeps an already-saved group, plan or creative id, and only saves an id when the stored one is empty.